Uploading a profile head image to the v8/headicon endpoint does not work. The picture's bytes never reach the server, because the request sends the image as a query value rather than as a real file body. Users need avatar uploads to succeed.

Right now `postImage` in the `Api` interface takes a `java.io.File` annotated with `@Query("image")` and declares a hand-written `Content-Type: application/form-data` header. Retrofit turns a `@Query` argument into a string through its converter, probably just the file's `toString()`. So only a path lands in the URL. The header claims form data, but no body is built. That header value isn't even the standard multipart type, and without a boundary the server can't parse it.

The proper fix is to mark the method `@Multipart` and take the image as `@Part MultipartBody.Part`. Retrofit then builds the body and boundary itself, so I drop the `Headers` import and the `File` import. `MultipartBody` is already imported. I keep `type` as `@Query`, since nothing suggests the server expects it in the body. Every caller now has to build the part, presumably with `MultipartBody.Part.createFormData("image", file.getName(), RequestBody.create(...))`, so that the field name stays "image". I still need to check each call site. A test should confirm the request goes out as multipart/form-data with an "image" part carrying the file bytes and `type` in the query string.